The parcel property labels no longer build against the current parcel model and price formatter. That breaks the app build and keeps the test suite from running, including a Robolectric test that opens the barcode scanner from the add-parcel screen. The labels should build again and behave as before. The pickup code should still appear only for a collectable PiB parcel. Customs payments, open customs tax and cash-on-delivery amounts should still show their formatted price in the title.

In its current form, `ParcelPropertyType` reads `parcel.isCollectableInUserDirection` as a property. That check decides whether a `PibDelivery` pickup code is offered. Three titles format money with `PriceFormatter.formatPrice(context, amount)`: the customs amount, `customsTax!!.totalAmountInOre` when the tax status is `BeldaTixStatus.OPEN`, and `cashOnDeliveryInOre.toInt()`. Collectability is probably now a function on the parcel, not a property. The formatting entry point is probably now reached through `PriceFormatter.companion`, whose `PriceFormatterCompanion` type offers a defaulting variant. The name of that variant, `formatPrice$default`, is unclear, but it is what the companion offers.

I will adapt the callers instead of adding a compatibility property or a static shim back onto the model and formatter. Adapting keeps one way to ask each question. I call `isCollectableInUserDirection()`. The `is PibDelivery` check on `parcel.delivery` still smart-casts, so `pickUpCode` can be read directly. For prices I pass context and amount to `formatPrice$default` on `PriceFormatter.companion`, followed by `false`, `null`, `12` and `null`. This should leave the optional parameters at their defaults, as the old two-argument call did, but I should confirm what the flag and the mask select. The branch conditions, the string resources and the `money_bag` icon stay as they are.

Any other callers of the old `formatPrice` or the old property need the same update, and that still needs a look across the project. A test should pin down three things. The customs-payment and cash-on-delivery titles should give the same formatted amount strings as before. No pickup code should be produced when the parcel is not collectable in the user's direction. The scanner test should then compile and run, confirming the prompt text `point_camera_at_barcode`.